Two places in CTalk build and queue the same pair of "stop talk" requests to the device: the normal stop path and closeRecordAndTalk. The duplication risks the two copies drifting apart, for example one getting a different encode type or channel. Both paths should send exactly the same stop sequence, kept in one place, with no change in behaviour.

Today the stop path, after its earlier checks, builds an AudioTalkRequest with m_bStart false and the encode type from m_inParam, wraps it in a COperate and pushes it to m_device. It probably follows that with an AudioTalkDataRequest carrying the channel ID and encode type, because closeRecordAndTalk contains exactly that two-request sequence after calling AVPlaySDK.closeAudioRecord. I want to confirm the two copies really are identical before I merge them, so that neither caller loses a field. Any change to the stop protocol currently has to be made twice.

I plan to move the tail of the stop method into a private sendTalkStop method that sends both requests, and to have closeRecordAndTalk call it after closing the audio record. That keeps the order the same: the recorder closes first, then the control stop, then the data stop. A private helper fits better than having closeRecordAndTalk call the whole stop method, because that method runs its own earlier logic first, which closeRecordAndTalk should not repeat. A test should check that each path pushes exactly two operations to the device, in that order, with m_bStart false and the expected channel and encode type.